Several classes refer to nested types by binary names such as Resource$ResourceWithMetadata and LoadCallback$Failure. Java source cannot name nested types that way, so these classes do not compile. They should refer to the nested types in the normal dotted form so the loading code and its tests build again.

ResourceLoader2 imports com.google.tagmanager.proto.Resource$ResourceWithMetadata and uses that name as the type argument of its LoadCallback field and as the parameter type of onResourceLoaded. The `$` form is how the class file names a nested class. In source, that identifier does not resolve to the nested ResourceWithMetadata type. The fix is to import the outer Resource and write Resource.ResourceWithMetadata. I could import the nested type directly instead, which is how this package handles ResourceUtil.ExpandedFunctionCall, but qualifying through the outer class is the form I will use.

The same problem appears in DiskLoadRunnable, ResourcePublishRunnable and TagPlumbingTest. Those use LoadCallback$Failure, TypeSystem$Value and Logger$LogLevel, so each needs the same rewrite, and other files probably need it too. A search for `$` in imports and type names should catch the rest. Behaviour does not change: writing resource.toByteArray() to disk and parsing with the extension registry stay as they are. The test is whether everything compiles, with the existing tests passing unchanged.